The client-side climate renderer registers its event subscriber with a hard-coded "alphaclimates" mod id string. If the mod id ever changes, or someone mistypes it, the renderer silently stops receiving events. The renderer should use the mod's single canonical id instead.

ClimateRenderer carries an @EventBusSubscriber annotation with modid set to the literal "alphaclimates", limited to Dist.CLIENT. It holds ViewportEvent and PlayerTickEvent handlers. The literal duplicates the mod id that the main mod class probably already defines. A mismatch between the two would not fail loudly, and the handlers would just not run. I want the annotation to reference AlphaClimates.MODID so there is one source of truth. That means importing me.dorvirix.alphaclimates.AlphaClimates into this client class.

Annotation values must be compile-time constants. MODID therefore needs to be a static final String initialized with a literal. I still need to check that in AlphaClimates. Importing the main class from client code is fine here because only the constant is inlined at compile time. Behaviour is unchanged as long as MODID equals "alphaclimates". A quick in-game check that the fog and tick handlers still fire is enough to confirm it.